Opening a book's page editing crashes when the book has no pages, which happens if the app is closed right after the cover is saved. Instead, the user should get a clear message that the book has no pages yet, and no editor should open.

In EditarOpcoesActivity, after the page ids are collected into paginas, the loop over aux compares each page's id with paginas[0] to pick the first page to open. When the cover has no pages, paginas is empty, so that index throws and the activity crashes. The cause is an ordinary state: a cover saved without any pages, for example when the app is closed right after the cover is saved. Such a book can still have pages added, just not edited.

I'll check cont == 0 right after cont = paginas.length. In that case I show a long Toast, "Este livro ainda não tem páginas!!", and return before any Intent is built. That is simpler than guarding inside the loop, because with no pages there is nothing to open anyway. The comment warning about paginas[0] can go, since the index is only reached when it exists. A test should tap "editarPaginas" on a book with no pages, then assert that this toast text appears and that no activity is started.